Several dialogs and views set gravity using raw numbers such as 17, 0x11 or 1, and comments have to explain what each number means. These should read as the named gravity constants, so the intent is obvious and the explanatory comments can go away.

In RoomDispatchOrderDetailDialog, centerWindow fetches the window's attributes and sets gravity to 17 before applying a transparent ColorDrawable background. The Javadoc has to explain that 17 means Gravity.CENTER. The same pattern appears across the project: AddRoomDialog, RoomFirstRechargeDialog, RoomOrderSkillListDialog, EggExplainDialog, GiftDetailDialog and BaseDialog use 17, PkResultView uses 0x11, and LoadingDialog uses 1 for CENTER_HORIZONTAL. The field defaults in CommonTipsDialog and NormalTip are 17 as well.

I'll import android.view.Gravity and replace each literal with the constant it stands for. The value is identical, so behaviour stays the same, and the comments that only translated the number get trimmed. I'm not extracting a shared centering helper; that is a larger refactor with more risk. LoadingDialog's 1 has to become CENTER_HORIZONTAL, not CENTER, to keep its layout. No new test is needed beyond the existing build, since the compiled values do not change.